Recording a collection (tahsilat) with a credit card amount but no card approval number must be refused with the message "Kredi kartı onay numarası boş geçilemez." Today the tests do not cover this, so the rule could quietly break and let card payments be saved without an approval number.

The existing test fills the collection form step by step. It picks a cheque due date, picks the cheque bank and the card bank from their spinners, enters the approval number "4711" with `gir`, sets the note due date, and then presses `frmTahsilat_btnKaydet`. It only checks the path where everything is filled in. The refusal when the approval number is missing is never exercised. I infer from the wanted message that the form probably already shows an alert for this, but I still need to check the save validation to be sure.

The cheapest way to pin this down is inside the same flow. Right after the card bank is chosen and before the approval number is entered, I press save, idle the main looper, and assert that the latest alert dialog's message exactly matches "Kredi kartı onay numarası boş geçilemez.". After that the test goes on as before, enters the number, and saves, so the happy path is still covered. The exact-text check depends on the other required fields already being valid at that point, so that this is the first error reported.